On the app-sheet pages, and also on the login and order-form pages, setting a content text size on a TextInputLayout resizes the text the user types into the field. It should not. The size is meant for the label, that is the hint once it has moved above the field. The typed text should keep its own size. Only the floating label should follow the configured size and factor.

Today `setContentTextSize(TextInputLayout, size, factor)` takes the layout's EditText and passes it to the `EditText` overload. The comment above it claims the label is drawn at the field's size. That is only partly true. The typed text grows or shrinks along with the hint, which is the wrong target. The size value goes through `CoreBindingAdapter.textSizeSp(size, factor, false)`, and that can return null. In that case I return early and leave everything as it is.

TextInputLayout has no public setter for the collapsed label size. There is a text appearance for the hint, but that would mean building a style resource per size rather than using a computed sp value. So I reach the private `collapsingTextHelper` field by reflection and call `setCollapsedTextSize`, after converting sp to pixels with `TypedValue.applyDimension` and the view's display metrics. If the field is renamed in a Material library update, I would rather fail loudly with an IllegalStateException than silently skip the size. The EditText import is no longer needed. The expanded hint is probably left at the field's size on purpose.

A test should bind a size to a TextInputLayout and check two things: the EditText's text size stays unchanged, and the collapsed label size equals the converted sp value. It should also check that a null size changes nothing.